The bill type picker dialog looks up its strings, layouts and divider colour by raw integer resource numbers instead of named resource references. These numbers are assigned at build time. Once resources are added or reordered, they can quietly point at the wrong string, the wrong layout or a missing resource. They also make the code impossible to read or review. The dialog should refer to every resource by name and behave exactly as it does now: the same eleven entries in the same order, the same labels and codes on selection, and the same layouts and colour.

Right now `BillTypeDialog` fills `typeList` with eleven `getString` calls that take bare integers. It inflates its view from a bare layout number. It passes two more numbers to `setLayoutRes` and to `ContextCompat.getColor` for the divider. The selection listener also calls `getString` with literals for positions 7 through 10. None of these numbers carries meaning for a reader. They only match what the resource compiler happened to assign for one build, so any change to the resource set can shift them. Because they are plain `int`s, nothing flags the wrong kind of resource either: a colour number passed where a string is expected would compile without complaint.

The fix is to replace each literal with the matching `R.string`, `R.layout` or `R.color` field. I could keep the numbers and add comments, or wrap them in local constants, but both leave the same fragility behind. Only the generated `R` fields follow the resources when ids are reassigned, and they let the compiler and lint catch a missing or mistyped resource. Each number has to map to exactly one name, and the same number has to map to the same name wherever it appears. Other classes are being converted the same way: `TelegramPacketRecodActivity` already resolves 2131759039 and 2131758242 to `telegram_packet_recod_type_3` and `telegram_packet_recod_type`. I need to check that my mapping agrees with those classes and with whatever other files are converted in this pass.

The part that needs the most care is the listener. The comment says positions 7 to 9 re-read their labels from the same ids used to fill `typeList`, so the reported label matches the shown entry. After conversion, index 7 of the list and case 7 must both use `telegram_packet_recod_type_3`. Index 8 and case 8 must both use `telegram_packet_recod_type`, and index 9 and case 9 must both use `telegram_packet_recod_type_2`. Case 10 is different. The list shows 2131757755, which becomes `bill_type_text`, but the selection reports 2131757756, which becomes `activities_bill_order_type`. The comment says this divergence exists. I am carrying the two numbers over one-for-one and not touching that behaviour here, since this pass is only about naming. Whether the shown and reported labels should match is a separate question for later. The codes "18", "19", "20" and the empty string stay exactly as they are.

No logic changes apart from that. The order of `typeList` and the call to `showPicker()` from `onActivityCreated` (after the ButterKnife binding in `onCreateView`) stay the same. The picker settings also stay the same: black centre text, text size 18 and line spacing 1.8. The layout numbers become `dialog_bill_type` for the sheet and `dialog_bill_type_2` for the picker, and the divider becomes `trezor_get_fx_color`. I still need to confirm that each of these resources exists under that name and type.

A test should open the dialog and check that the picker lists eleven entries in the expected order with the expected text. It should then select positions 7, 8, 9 and 10 and check the reported labels and the codes "18", "19", "20" and the empty string. Position 10 should report the `activities_bill_order_type` text, matching current behaviour. A clean build with lint's wrong-resource-type check is itself a useful guard. Once every reference is symbolic, any reference to a missing resource shows up as a compile error and not as wrong text at runtime.